In the card detail screens, the String fields that hold the market introduction, member rights and points rule text have names ending in "TextView". They are plain strings, not views, so the names mislead anyone reading the code into thinking they refer to widgets. This is easy to confuse with the real TextView fields in the same classes. The fields should be renamed so their names say they hold text. The same fields in the bound-card detail screen need the same fix, and behaviour must stay exactly the same.

In CardDetailActivity there are three String fields: marketDetailIntroTextView, memberRightTextView and markRuleTextView. They are filled in the UI update method from superMarketCardDetailResult.marketDetailIntro, memberRight and markRule. Three click handlers then pass them as the "MEMBER_CONTEXT_TEXT" extra when they start MembersTemplateActivity. Nothing ever calls setText on them or treats them as views. The same class also has real widget fields, such as cardCreatedAtTextView. So the "TextView" suffix on a String reads as a mistake and invites confusion. The fix is to rename the three fields to marketDetailIntroText, memberRightText and markRuleText. I also considered turning them into actual TextViews or dropping them and reading from the result object when a click happens. That would change behaviour and lifetime for no gain, so a plain rename is the right scope.

BindCardDetailActivity has the same pattern: marketDetailIntroTextView, memberRightTextView and markRuleTextView, plus marketBrandTextView. Of the four, only marketBrandTextView is not set or read in any of the bind-card hunks. All four get the "Text" suffix there so both activities stay consistent. Its assignments in updateUI and the three putExtra calls need the new names too.

The intent extra keys "MEMBER_CONTEXT_TEXT" and "MEMBER_TITLE_TEXT" stay untouched, so MembersTemplateActivity needs no change. Since these are private fields, the compiler will catch any reference I miss in either class. A test or a manual check should confirm that tapping each of the three entries still opens MembersTemplateActivity with the matching intro, rights or rule text from the loaded detail result. Before data loads, the extra is still null, the same as today.